The background messaging code uses meaningless names throughout. Examples are a `g` field typed as `Object` that needs a cast to `AtomicBoolean` at every use, a queue called `m`, an executor called `n`, and a service base class `a_2`. This makes the isolate start-up and queueing logic hard to follow and easy to misuse. Give these members descriptive names and proper types, with no change in behaviour.

Right now `BackgroundExecutor.start` saves the callback handle under "callback_handle" in the "io.flutter.firebase.messaging.callback" preferences. It then locks `FlutterFirebaseMessagingBackgroundService.m`, sets the running flag, delivers every queued intent and clears the queue. The flag is declared as `Object g`, so `start` and the drain loop in `TargetRunnable` both cast it to `AtomicBoolean`. Naming it `isRunning` and giving it the type `AtomicBoolean` removes those casts. Other code that tests the flag also gets type-checked.

I am renaming rather than wrapping the fields, because an accessor layer would keep the opaque names alive. Renaming has to cover every reference at once: `m` becomes `messagingQueue` and `n` becomes `backgroundExecutor` in the service. `a_2` with `j` and `f` becomes `JobIntentService` with `queuedWork` and `jobEngine`. Then `PairRunnable`, `WorkProcessor`, `TargetRunnable` and the static imports in the test all need updating, and `TargetRunnable` drops its now unused `AtomicBoolean` import. Locking and ordering stay exactly the same. The existing tests should keep passing unchanged apart from the new names. They should still show in-order delivery once started, intents queued while the isolate is not running, and the queue emptied by `start`.